Three places that print receipts on the Epson printer each carry their own copy of the job-result listener. These are the order list adapter, the live order list adapter and the print receipt screen. Each copy frees the printer off the SDK's callback thread and shows a "Printer can't be connected. Please try again" toast when the job fails. The copies already differ slightly, for example in the order of their steps. Printing should behave the same everywhere and be defined in one place, so that a later fix reaches every print path.

Today the order list adapter passes an anonymous ReceiveListener to PrinterSettingFragment.mPrinter.setReceiveEventListener. In onPtrReceive it starts a new Thread that calls disconnectPrinter on the printer it was given. If code is not Epos2CallbackCode.CODE_SUCCESS, it posts a Toast through ((Activity) mContext).runOnUiThread. LiveOrderListAdapterTemp does the same and calls OrderListAdapter.disconnectPrinter. PrintReceiptActivity does it in the other order, with the toast first and then the disconnect thread. Keeping three copies invites drift, and the ordering difference is already drift.

I'll add a public static factory on OrderListAdapter that takes an Activity and returns the listener. disconnectPrinter is already static there and the other two callers already import OrderListAdapter, so that is the natural home; a new helper class would only add a file. It takes an Activity and not a Context because it needs runOnUiThread. The adapters cast mContext as they do now, and PrintReceiptActivity passes this. The toast now uses the activity as its context. The disconnect always starts before the toast is posted, and neither step waits on the other, so the order change in PrintReceiptActivity should not matter.

In each caller, the anonymous class becomes a call to the factory. The imports that go unused come out: Epos2CallbackCode, PrinterStatusInfo, ReceiveListener and, in PrintReceiptActivity, Toast. OrderListAdapter still needs them. A test should check three things for the returned listener. It starts a disconnect of the printer passed in for both success and failure codes. It posts a toast only when the code is not CODE_SUCCESS, and the toast keeps its exact text. It never calls disconnect on the callback thread itself.